Pulling down on the order history screen does nothing useful today. The list never reloads, so a user who has just placed or changed an order cannot see it without leaving the screen and coming back. Pull-to-refresh on the order history should reload the list starting again from its first page, the way people expect a swipe-down to work.

The class b_2 is a shared dispatcher. It holds a target and an integer action and implements several callback interfaces, including user-row actions, preference clicks, price selection and campaign loading, so that one small object can act as the listener for many screens. It does not implement SwipeRefreshLayout.OnRefreshListener yet, so the order history fragment has no listener of this kind to hand to its swipe layout. I'll add that interface and an onRefresh that casts target to OrderHistoryOverviewFragment and calls loadNextPage(0), so the fragment fetches its first page again. I'm marking it as action 13 in the doc comment.

Like the other handlers here, onRefresh does not switch on action. It assumes the instance is created with the fragment as its target. A wrong target would fail with a ClassCastException, so the wiring has to be right. I still need to check whether loadNextPage(0) clears the existing rows or appends to them, and that the fragment stops the refresh indicator when the load finishes. The fragment also has to register new b_2(this, 13) on its SwipeRefreshLayout. A test should confirm that a swipe calls loadNextPage with page 0 exactly once and that the list does not end up with duplicate rows.